When a game's price is followed at a value with cents, such as 19.99, the price slider opens one cent too low (1998 instead of 1999), and the label does not match what the user chose. Opening the sheet should select the exact followed price.

Today `selected` is computed as `(int) (selectedPrice * 100.0d)`, and `selectorMaxValue` is computed the same way from `selectorMax`. The cast truncates. Because 19.99 has no exact binary form, the product lands just under 1999 and the slider position becomes 1998. The existing comment even admits this. The same truncation can also trim the top of the range for a `selectorMax` like 19.99. I want to round to the nearest cent with `Math.round` before the int cast, for both values. Nudging the product with a small epsilon would only hide the problem, and it breaks for values that are already exact. Prices fit easily in int range, so narrowing the long result from `Math.round` is fine. I'll rewrite the comment to explain why rounding is used.

A test should follow "partymix" at 19.99 and open the game detail sheet. It should then check two things: the position label reads €19.99, and the `playerSeekBar` progress is exactly 1999.